The product click listener reports the tapped row's position by calling `b()` on the view holder. That name says nothing about which position it means, so anyone tracing a product click cannot tell what value reaches `onItemClick`. The call should use the standard, self-describing RecyclerView position accessor, matching the other holders and adapters. The click events and their contents must stay exactly as they are.

Today the listener switches on a case value. Case 0 builds a `ProductItem` of type ItemClick with the product code, a null, the position from `productViewHolder.b()`, the product itself and the flag 4. The other branch that sends ItemClick passes only the code, a null product and the flag 20, with the same `b()` position. My reading is that `b()` is the holder's binding adapter position, but its name is unclear, and that is the whole problem. I will call `getBindingAdapterPosition()` directly instead of adding a local alias or wrapper, because the real ViewHolder method already has the name I want. Case 1 and the default branch still need a look for the same call.

The meaning should not change. The position can still be `NO_POSITION` while the holder is unbound or an update is pending, just as before, and I am not adding any guard for it. The same rename is happening across the codebase: `HeroProductViewHolder`, `PudoViewHolder` and `CartProductAdapter` switch to `getBindingAdapterPosition()`, and the adapters' `h`, `i` and `a` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. A test should click a row at a known position and check that each branch emits that position with the right product or a null product, and the flag 4 or 20.